The shared composable lambdas behind the cloud and ad-battery bottom sheets have opaque, number-style names, so call sites like showCloudBottomSheet's login button don't say what they render. Give them descriptive names so the sheets are easier to read and maintain, with no change in behaviour.

ComposableSingletonsCloudBottomSheet holds three internal lambdas whose backticked names, like `lambda$833315494`, say nothing about what they are. One is a 1dp-tall lazy-list spacer. One is an accent-tinted link icon that ignores its String argument. One is the AnimatedContent body for the login button, a Box that fills the area and centres the spinner or label. ComposableSingletonsAdBatteryBottomSheet has the same issue for the day-counter AnimatedContent content and the whole sheet body. The docs already describe each lambda except the sheet body, so the names should match them. Good choices are listSpacer, externalLinkIcon, loginButtonContent, dayCountContent and sheetContent.

This is a pure rename. The types and bodies stay the same, and nothing else changes. Every reference has to move with it. showCloudBottomSheet passes loginButtonContent to AnimatedContent. showAdBatteryBottomSheet passes sheetContent. The inner `content =` use inside the ad-battery sheet body needs updating too. I still need to search for references to listSpacer and externalLinkIcon elsewhere, which probably sit in lazy-list or link-row code. The compiler will catch any I miss. There is no runtime behaviour to test, so a clean build is the check.